When a user picks the custom date option (the date entry with id 7) on the sales screen, the date list shows the chosen custom date text, but the header still shows the generic title. The header should show the same custom date text the user selected.

In the `OnDateChange` handler, `listOfDates` is rebuilt so that only the entry whose id matches `event.date.id` is selected. For id 7, that entry's title is replaced by `event.customDate`. But `selectedDate` is set to `event.date` unchanged. So the header, which probably reads `selectedDate`, keeps the original title while the list shows the custom text. The two views of the same selection disagree.

The fix is to build `selectedDate` the same way: when `event.date.id == 7`, copy `event.date` with its title set to `event.customDate`; otherwise keep `event.date`. I could read the selected item back out of the mapped list, but that needs a second search over the list, and the direct conditional copy mirrors the list logic plainly. I also update the comment to say the replacement applies in both places. A test should send `OnDateChange` for id 7 with some custom text and check that the list entry and `selectedDate` both carry that title. It should also check that any other id leaves `selectedDate` equal to `event.date`.